The label search screen cannot tell a search with no hits apart from an ordinary page, and it has no hit count to page with. This is because the search result bean throws away the total the server sends. That total counts hits across all pages. The result should keep it, so the screen can show its empty view when nothing matches.

Right now SearchResultEntity only wraps the data list, which stays null until it is set. Any total the server returns for the whole query across all pages gets dropped. HotSearchContract.View is about to extend SearchContract.View and pick up SearchPresenter's showSearchResult. That default method needs a hit count for two jobs. It calls noData when the total is zero or less. Otherwise it copies the count into SearchEntity.Total before handing the page to getSearchInfo. An empty data list alone can't stand in for this, because an empty later page is not the same as a search with no hits. And data can be null.

I'm adding the field as Total with a capital T, which matches SearchEntity's public Total. My guess is the JSON key is also "Total", though I still need to confirm that against the response. The getter and setter are plain. A test should check that a parsed "Total" shows up through getTotal, that it defaults to 0 when absent (which sends the view to noData), and that data stays null when it isn't set.